The deals tab sends its products section through a general screen-model layer, even though the deals model is the only screen model that uses it. This adds an indirection and a cast for nothing. The deals section should render directly from the deals model.

Today DealsViewModel extends app.models.ScreenViewModel. The default branch of DealsSectionLambda casts its subject to ScreenViewModel and calls ScreenSections.renderScreenSection. That function then casts the model back to DealsViewModel and forwards to DealScreens.renderProductsSection. It is a round trip through an abstraction with one implementer, as the ScreenSections doc comment says. The downcast only works because of that fact. I would rather have the type say it directly than keep a generic hook nobody else uses.

So I delete the ScreenSections object and its imports from this file, and leave ScaffoldRestartLambda alone. DealsViewModel goes back to extending ViewModel. DealsSectionLambda casts its subject to DealsViewModel and calls DealScreens.renderProductsSection itself. Its constructor comment changes to "every kind but 1 and 2 needs a DealsViewModel subject". I still need to check whether anything else refers to ScreenViewModel or ScreenSections, and probably remove ScreenViewModel if nothing does. A test should pin down that a default-kind DealsSectionLambda, given a DealsViewModel, still renders the products section and passes the action and both callbacks through.